On the onboarding "background companion" step, tapping the smartwatch-and-phone card is supposed to ask Health Connect for read access to step, sleep, heart-rate, weight and blood-pressure data. The request is not made as intended. Tapping the card should launch one permission request that includes weight.

In `AnimatedStepContent`, the watch card passes a fresh `HealthTask` to `toggleCard`. It is built with `context`, then `permissions`, then `onHealthConnectRequest`, then 3, and a comment notes it is rebuilt on every recomposition. The launcher and the permission set are probably in the wrong positions for the type `HealthTask` expects at that case index. That would explain why the request never reaches the launcher with the right permissions. I swap the two arguments so the launcher comes before the permissions, and I leave the rest of the call alone. I still need to check that the constructor's other branches read these fields in the same order.

In `StartScreensTest`, after reaching "همراهی در پس‌زمینه", I set the `HealthConnectStandIn` SDK status to available so the availability check does not block the tap. Then I tap the card. The test should confirm that exactly one permission request was approved and that `android.permission.health.READ_WEIGHT` ends up granted. After that the existing flow continues to "شروع کنیم".